The login and web code calls a grab-bag helper, TypedHolder (broadcastToAll, dispatchToAll, resetPool, log, clearAll), at points where all we want is a log line. The names say nothing about what happens. I want these points to log which class and method they sit in, at a sensible priority, so the logs are readable and the code means what it says.

In AppUtils.startLoginSession, the early return for a null activity or null loginData calls TypedHolder.broadcastToAll() right after PageTracker.trackPage("Login"). The success path calls TypedHolder.dispatchToAll() after trackPage("LoginFragment"). These calls carry no message and their effect is unclear. The same pattern shows up in X5WebFragment, SplashViewModel and the two web clients. The intent at every site is "record that we got here." So I'm adding a Logger.logCaller(priority) that walks the stack to the first frame outside Logger and writes the short class name plus the method name. That beats hand-writing a string at each site, and the strings can't drift when methods are renamed.

In this file, both calls become Logger.logCaller(Log.INFO). That means importing android.util.Log and dropping the app.util.TypedHolder import. One caveat: from inside startLoginSession the first non-Logger frame should be AppUtils. Inlining or lambdas could change what gets reported, so a test should check that the logged text reads "AppUtils.startLoginSession" on both paths.